Every encrypt or decrypt call in CommonSecurityServiceMerchant re-initializes the JSOFT_LIB crypto library and opens a fresh CFCA session. That repeats setup work and leaves sessions piling up under load. The merchant service should reuse one session, the way CommonSecurityService already keeps its own.

Right now session() calls JCrypto.getInstance().initialize("JSOFT_LIB", null) and then openSession("JSOFT_LIB") every time it is invoked. The EncryptUtil encrypt/decrypt paths call it per operation, so each call pays for library initialization and gets a new session that is never closed. The fix I want is to open the session on first use and keep it in a static field. CommonSecurityService keeps its own session the same way, so the two classes will behave alike.

I'll make session() static synchronized and guard it with a null check. That gives lazy creation with a single instance under concurrent first calls, and it is simpler than double-checked locking. If initialize or openSession throws, the field stays null and the next call tries again. Whether one CFCA session can be shared across threads for encrypt and decrypt is worth confirming against the SADK. A test should check that repeated calls return the same Session object and that encrypt and decrypt round-trip still works.